Converting pages to TIFF is broken in two ways. When a caller asks for a TIFF page, the code reads the source TIFF's tags through the JAI TIFF reader and hands it a raw byte array or a File. The reader does not accept those inputs, so the metadata lookup fails. When the source page is a PDF page or a plain image, it has no compression of its own. The result then reports an unknown compression instead of the one the caller asked for.

The fix should let TIFF metadata be read from both byte arrays and file paths. PDF and image pages converted to TIFF should use the requested compression. TIFF pages should keep their own compression.

Today the two page-stream paths in PageStreamingServer handle TIFF output the same way. If resultCompressFormat is non-blank and the target is TIFF, it is overwritten with pageCompressFormat.getName(). That is right for a TIFF source page, which should keep its own compression (a G4 page stays g4). A PDF page or a JPEG/PNG source has no TIFF compression, though. For those, pageCompressFormat is CompType.UNKNOWN, so the caller's request, for example jpeg, gets replaced by the unknown type's name.

The fix is narrow. When pageCompressFormat is UNKNOWN, I keep the requested resultCompressFormat. Otherwise I keep using the page's own compression. I apply this in both places where the override happens, so both entry points behave the same. Non-TIFF targets still clear the compression to an empty string.

The second problem is in the two helpers that read TIFF tags for a page. One takes the original file as a byte array, the other takes a path. Both call TIFFImageReader.setInput with a byte[] or a File, but the JAI reader only works with an ImageInputStream. So getImageMetadata(imageIndex) cannot read anything.

I could use ImageIO.createImageInputStream on the File. For the byte-array case, though, that needs a registered provider, and it would give two styles for one job. Instead, in both helpers I wrap the bytes in a ByteArrayInputStream inside a MemoryCacheImageInputStream. For the path variant I read the whole file into bytes first, using the Files.toByteArray helper. I still need to confirm which Files class this file imports, because java.nio.file.Files has no toByteArray. Reading the whole file into memory is acceptable here, since the page bytes are already held in memory elsewhere. The same pattern is needed wherever annotation tags are read from a TIFF with the JAI reader. The InziConverter input, which can be a File or a byte[], should get the same handling.

Tests should pin down the rules:
- A TIFF page requested as TIFF with jpeg still reports its own compression, g4.
- A PDF page requested as TIFF with jpeg reports jpeg and decodes to an image.
- A bilevel TIFF page requested as jpg falls back to bmp.
- Reading tags from a TIFF, by path or by bytes, no longer throws.